Several Robolectric screen tests each carry their own copy of the same two helpers: one that keeps running the main looper until a condition holds, and one that checks whether some visible text view under a view contains a given string. The copies have drifted. Some give up after 10 seconds and others after 20, and one takes an activity it never uses. The home-widgets test should use one shared, consistent way to wait for and read what is on screen, so that all screen tests behave alike and fixes apply everywhere.

In HomeWidgetsTest, waitFor idles the main Looper's shadow, checks the BooleanSupplier, and sleeps 50 ms between tries, for up to 10 seconds. hasText walks the view tree. It returns false for a view that is not shown, matches a TextView whose text contains the string, and otherwise recurses into the children of a ViewGroup. DayDetailPagerFragmentTest has the same pair, with its waiter called await and also set to 10 seconds. NativeAdWidgetsTest uses 20 seconds and passes an Activity it never reads. NewsVideoWebcamScreensTest has a similar await that also takes the activity. These are the same code copied four times with small differences, so I want one helper.

I am putting both helpers into a single final, non-instantiable class, host.Screens, with static await and hasText methods. Each test then imports them statically. I call the waiter await because that name is already used in two of the tests, and I drop the unused activity parameter. For the timeout I choose 20 seconds, matching the ad tests, because they seem to need the most time. The home test now gets a longer limit than before. That only matters when a test would fail, since await returns as soon as the condition holds. hasText stays exactly as it is, including the rule that hidden views do not count.

In HomeWidgetsTest, the loop over widget rows and the radar-map check switch to await. The TextView import goes away. ViewGroup is still needed for the radar cast, and shadowOf is still imported, but I should check whether Looper is still used once waitFor is gone. The other test files lose their own copies and their now-unused imports in the same way. No new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave like the copies they replace.